If the service gets another start request while idle mode has Wi-Fi and sync switched off, turning the screen back on leaves them off. The start request should keep the user's original network settings so waking restores them. Repeated starts should also stop creating a new history database helper each time.

The start path always calls refreshNetworkStates(). It probably re-reads the current Wi-Fi and master-sync state into the snapshot that idle mode restores from. If idle mode has already turned those off, a second onStartCommand overwrites the snapshot with "off", and the later SCREEN_ON restores nothing. The fix is to refresh only when idleReady is true. As I read that flag, it is true when idle mode is not holding the networks down, so a start request during idle leaves the earlier snapshot alone. I'd rather gate the refresh than move it into the screen-off handling, because a normal start still needs a fresh snapshot. I should check that idleReady really flips back on wake.

The same path builds a new BatteryHistoryDbHelper on every start and leaves the old one open. Building it only when historyHelper is null lets later starts reuse the same helper and its writable database. The test should send screen off, run a second startCommand, idle the main looper, then send screen on and assert that Wi-Fi and master sync come back on.